This file imports ApiObserver and BaseObserver from packages that other parts of the codebase no longer use for them. The project is standardizing on one home for each observer, so the file should point at those shared locations and keep compiling with the other modules that now rely on them.

Right now this file takes ApiObserver from com.lormedex.calridex.common.rx and BaseObserver from com.gj.basemodule.rx. Related files are moving to com.gj.basemodule.http.ApiObserver and com.calridex.audiochat.onevone.observer.BaseObserver. Those files used to get the classes from com.gj.rong.observer and com.gj.basemodule.observer. If this file keeps the old imports, it mixes observer types that are probably not interchangeable. That could break compilation or cause type mismatches wherever these observers are passed to shared Rx chains. The simplest fix is to repoint the two imports and leave the rest of the file alone, rather than adding adapters or keeping duplicate classes.

I still need to check that the new classes have the same callbacks and constructors this file uses, such as onNext and error handling. I also need to check whether the old packages still exist or are being removed along with the other unseen changes. A compile of the module, plus a smoke run of the screen's toggle and network paths, should confirm nothing changed at runtime.